When a user leaves the viewed docs and videos page in their profile and comes back to it, the list shows the same items more than once. It starts from the rows kept from last time and then adds the server's first page on top. Each viewed doc or video should appear once after the page is reopened.

The history page, ProfileDocVideoFragment, keeps its viewedList across being torn down. When the view pager moves away and the page is rebuilt, the list is shown again from those kept rows, and then a request for the first page goes to the server. The response is probably appended to viewedList rather than replacing it, so every item viewed earlier shows up twice. I want the first page of a fresh load to clear the kept rows before it adds the server's rows. Later pages should still append, which probably means checking the page number or offset in the response handler. Dropping the kept rows when the view is destroyed would also avoid the duplicates, but the page would then come back empty until the server replies.

The test signs in a seeded user and records time on content 3001 so the list is not empty. It opens the profile on page 3 and notes the list size and viewedResponseCount. It then switches the pager to page 0, waits for the view to be gone, and reopens the page. Once viewedResponseCount has gone up, it asserts the list size matches the first visit. The counter exists so the assertion waits for the server's answer and does not pass on the kept rows alone. If the fragment does not already expose it, I have to add it.